Array2 and TypeHelper are moving out of the pd-internal packages. Array2 goes to the shared dotnet.System package, and TypeHelper goes to the s.internal.conversion package. This file still imports both from the old locations, so it will not compile once those are gone. It needs to point at the new homes.

This file imports Array2 from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Both helpers are being relocated project-wide. Array2 goes to com.belvovio.editor.internal.dotnet.System, and TypeHelper goes to com.belvovio.editor.internal.c.a.s.internal.conversion. Other classes such as RsaProcessor, StreamState and ChunkBuffer are being repointed the same way. I could keep forwarding stubs at the old paths, but that would leave two copies to maintain. So I am rewriting the imports directly.

Only those two imports change. StringUtil and Uri2 still come from pd.internal.ms.System, and the imaging, font and helper imports stay as they are. The class bodies call these helpers by simple name, so nothing else should need editing. I still need to check that the relocated classes keep the same public method signatures. The real check is that the whole module compiles with no references left to the old packages. Existing tests covering array copying and numeric conversion should pass unchanged.